The settings view model behind the "all settings" screen exposes its state through Java-style getter functions such as getAutoDelivery(), isDebugMode() and getCurrentVersion(). The rest of the Kotlin settings code reads state as properties, so the screen's code is inconsistent and awkward where it calls into the view model. Every read-only value should be available as a property. Values that have both a getter and a matching setter should become one read/write property. Behaviour must stay the same: every read still returns the repository's current value and never a cached one.

Right now every state accessor in the view model is a one-line function that forwards to settingsRepository, hotzoneRepository or debugRepository. Examples are getSelectedTheme, isSmartZoomEnabled, getPostponeOptions, isHotzoneEnabled and getCurrentServicePosition. Two of them come as explicit pairs: isShowAccordionAutomatically with setShowAccordionAutomatically, and getShowHighlightFullScreen with setShowHighlightFullScreen. The fragment code around this view model already reads settings as properties, for example viewModel.isDebugMode right after toggling debug mode, and viewModel.isEinkMode to set a checkbox. The function form doesn't fit that style.

I'll turn each getter into a property with a custom getter, not an initialized val or a lazy. That choice matters. The values change while the screen is open. Debug mode is flipped and then re-read at once to enable the service picker and the hotspot reset entry. The theme, smart zoom and hotspot state can change too. A stored val would capture the value when the view model is built and go stale. A get() body keeps today's semantics exactly, with a fresh repository call on each access. autoCleanUpPosition is derived the same way, now from the autoCleanApp property. Its offset by one stays, so an unknown stored value still maps to 0 and 7 maps to 2, as the comment says.

For the two real getter/setter pairs I'll use a var with both accessors. That replaces two functions with one name, and assignment reads naturally at the call site. The other setters, such as setSelectedTheme, setSmartZoomEnabled, setNewArticleView and setPostponeSleep, stay as functions. Some of their names or argument shapes don't match a getter one-to-one, and some of them act rather than just store a value. Folding them into vars would widen this change beyond renaming. Where a return type was written out before, as with selectedThemePosition: Int, availableServicesList: List<String> and currentService: String, I keep it on the property.

One useful detail is the JVM naming. A property named with an is prefix compiles to isX() and, for a var, setX(). Other properties compile to getX(). So isShowAccordionAutomatically, isStorageCatalogEmpty, showHighlightFullScreen, currentScreenOption, selectedFileDir and the others produce the same JVM method names the functions had. Any Java or reflective caller should keep working. Kotlin callers are different. Every use that writes parentheses must drop them, and the two former setter calls become assignments. That covers the settings fragment, any other screens that use this view model, and test code that stubs or verifies these members. I still need to go through all of them. The fragment also calls enableDebugMode and enableEinkMode. I need to check that those exist in the view model and match what the fragment expects.

Because this is a rename, I'll keep the scope tight. Functions with parameters or side effects stay functions. That includes saveStartScreenSetting, resetTips, clearCache, updateHotspot, setLocationFencingOptout and the version-tap handling. The nearby repository-side adjustments, such as getCurrentStorageEntity() now being called as a function in the storage helper, belong to the same cleanup. They don't change what this view model returns.

A test should pin down three things. First, each property reflects the repository at the moment it is read: change a fake repository's value between two reads and expect the second read to see it. Second, assigning isShowAccordionAutomatically and showHighlightFullScreen forwards to the repository's setters. Third, autoCleanUpPosition returns 0 for a stored period not in the list and 2 for 7.